The member photo loader leans on helper calls with unclear names, such as `r_2.a(context, 193)`, and on free-function forms like `getKgl(context).userId` and `hasPermission(context, …)`. Nobody can tell what these do without tracing them, and they don't match the helper style being adopted across the app. The loader should be written with readable, standard helpers while keeping its behaviour. It should still download from the same storage path, still build 193×150 dp thumbnails, and still pick the cache location by storage permission. This matters so the code can be read, reviewed and maintained.

Today `MemberPhotoLoader` downloads a photo from Firebase Storage under a child keyed by `getKgl(context).userId` and the photo name. It then decodes a sampled bitmap and crops a thumbnail. Both the decode bounds and `toThumbnail` get their size from `r_2.a(context, 193)` and `r_2.a(context, 150)`, which by their use appear to be dp-to-pixel conversions. `cacheFile` calls `hasPermission(context, WRITE_EXTERNAL_STORAGE)` to choose between external storage and another location. The `r_2` helper's name says nothing about its job.

I'll use Anko's `context.dip(...)` for the sizes and drop the `xc.r_2` import. The other callers are moving to the same calls: the dialog and adapter code already use `dip`, `matchParent` and the like. For the Kgl lookup and the permission check I'll use the extension forms `context.getKgl()` and `context.hasPermission(...)`. `PhotoUploader` and `SubscriptionCancelDialog` switch the same way. The id property on that object becomes `selfId`. That rename lives in another file, and I still need to confirm it returns the same value `userId` did. If it doesn't, uploads and downloads would point at different storage paths. The comment in `PhotoUploader` says the loader downloads from that same path layout.

Nothing else in the logic changes: same bucket, same 193/150 values, same `OPTIONS_RECYCLE_INPUT` crop. A test should check that the thumbnail size equals `dip(193)` by `dip(150)` on a known display density. It should also check that the storage reference's child segments match the uploader's, and that the cache directory choice still follows the permission result.